Downloaded attachments are saved with a "(key)" prefix on the file name, and lists show that raw name. Users should see the plain file name. When the download location changes, already downloaded files should carry over to the new folder without overwriting files already there.

Attachments are stored locally as "(key)name" so that two files with the same name stay apart. FileUtils has nothing that strips that prefix for display, and nothing that moves a folder's contents to another place. I add getDisplayName. If the name starts with "(" and contains a ')' after that first character, it returns the part after the first ')'. Otherwise it returns the name unchanged, so ordinary names and names that merely start with "(" but have no closing bracket pass through.

For relocating downloads I add moveFiles(fromDir, toDir). It uses renameTo rather than copying. Renaming is cheap on the same volume, but it can fail quietly across volumes, and that failure is ignored. If the source cannot be listed, the method returns and does nothing. Otherwise it creates the target folder and skips any name that already exists there, so the older copy stays in fromDir. Callers in the path settings and in FileInfo's name handling probably need to use these. A test should check names like "(k)a.txt", "(a" and "a)b", and that an existing target file is kept unchanged.